AppState declares its live-data holders and null-contract annotations with opaque, unclear types (l0_2 from androidx.lifecycle and k_2 from yy). Readers cannot tell what these fields are, and tooling may not recognise the nullability contract. The fields should use the standard AndroidX lifecycle live-data type and the JetBrains not-null annotation, with no change in behaviour.

AppState holds a static flag and two static live-data holders, one for Integer seeded with 0 and one for Boolean seeded with false. It also has a singleton INSTANCE and two getters that return those holders. All of them except the flag use k_2, and the holders and getters use l0_2, whose meaning is unclear from their names. The field initialisers construct l0_2 with an initial value and callers probably post values to it. So the honest type is MutableLiveData, and k_2 sits exactly where a not-null marker belongs. Sibling classes such as PrefKeys and FreePortFinder are moving from k_2 to org.jetbrains.annotations.NotNull, and others from annotations.NotNull. I follow the same choice so the annotation is uniform across the codebase.

I only swap the imports and types. The initial values 0 and false, the getters, and the flag accessors stay as they are. Callers that store the getters' result in an l0_2 variable, or call methods by odd names, still need a look and must be switched too. A small test should confirm that the getters return the same instances as the static fields, seeded with 0 and false.